Opening the school list from the school row on the user's card shows a screen that is not pinned down by any test. When the list is opened to reselect a school from the confirmation screen, it should show its "我的大学" title and offer only a back button, with no "确定" confirm button. Pressing back should close the list. We want a test that locks in this behaviour so it cannot quietly regress.

The account tests cover logging in and school assignment. None of them opens MyUniversityActivity in the way the card's school row does. That path launches the list with the reselect flag set and the previous screen given as "ConfirmAct", through the ISRESELECT and PREACT extras. In that mode the title bar should show "我的大学" and only a back button. It should not show the confirm "确定" button that the registration flow probably uses. I'll leave the activity code alone and add a test in AccountTest that pins this reselect mode down.

The test launches the activity through host.launch with both extras. It then uses AppHost.texts to check that the title text is present and that "确定" is absent, so I need a static import of assertFalse. Last, it clicks R.id.ii_title_left and asserts that the activity is finishing. I check isFinishing rather than a next activity, because going back should simply close this screen and not start another one. I'm inferring that ii_title_left is the back button in the shared title bar. If the activity puts the button somewhere else in reselect mode, the click will fail to find it, so I still need to check this against the layout.